The board admin console, the board servlet and the message board misbehave in a few related ways. When no config init-param is set, the configuration named in the query can be any file on disk, not only one inside the webapp. A board whose configuration sets no admin password silently gets a well-known default password. Deleting a topic whose name contains ".." or a slash can remove a folder outside the board's directory. Database read errors are swallowed and reported as success. The console should stay within the webapp and refuse logins when no password is configured.

Right now, when no config init-param is set, `AdminBoard` takes `configName` from the "config=" query value, or from the raw parameter, and passes it straight to `getBoardHash`. `lookupFile` keeps absolute paths as they are and resolves relative ones against the webapp root, so a name can reach any file the container can read. I will canonicalise the looked-up file and require it to start with the webapp root's canonical path plus `separator`. The trailing separator matters, because without it a sibling folder whose name shares the root's prefix would pass. Any failure while resolving counts as outside. A name outside the webapp becomes null, and the request probably ends in "Could not read configuration file". The other two servlets need the same check. `MessageBoard` applies it only when the config init-param is absent.

In `readConfig` the admin password falls back to "welcome" when the configuration sets none. I will remove that fallback, so `admin` stays unset. The login comparison probably fails against a null value, but that still needs a look. A failed database read in the config path leaves `k` true today, so I will set it false. In the directory-info query the connection leaks when an exception is thrown, so the catch will close it. The main screen reads `vct.size()` under the `lck` lock but probably iterates the vector afterwards without it. I will take a clone inside the lock and work from that snapshot. In the delete path, `id` goes into `getFileName` without any check. I will return early when it contains "..", '/' or '\\' instead of canonicalising, because a topic id is a single folder name.

The tests should check four things. A fn of "../kept" leaves WEB-INF/data/kept/a.htm in place. A query config inside the webapp still lets the default password log in when the file sets one. An absolute path outside the webapp is refused. A config with no admin entry shows the password prompt again after a "welcome" login.